The playlist view-model factory still implements the unclear `bvh` interface and takes its repository through the unclear `cci` wrapper. The neighbouring factories are moving to the standard Dagger factory and `javax.inject.Provider` types, so this one no longer fits with them. It should accept a standard `Provider<PlaylistRepository2>` and act as a normal Dagger factory. Its current behaviour must stay the same: every `get()` returns a fresh view model with a freshly fetched repository.

Right now `PlaylistViewModelProvider` implements `bvh`. It holds a `cci<PlaylistRepository2>` and, in `newInstance`, asks that wrapper for the repository through its `O00000Oo()` method. `O00000Oo()` on the factory itself is marked as an override and just forwards to `get()`. The sibling factories (keyword, HTTP server, player manager) are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and this class has to follow. Otherwise the graph mixes two provider types and callers can't hand it a standard `Provider`.

I'll swap the field, constructor, `newInstance` and `create` parameters over to `Provider<PlaylistRepository2>`, and fetch the repository with `provider.get()`. `O00000Oo()` can't keep its `@Override`, because the standard factory interface probably doesn't declare it. I'm keeping it as a plain public method that forwards to `get()`, as the sibling classes do, since other code may still call it. That still needs a look across the project.

The semantics must not drift. `create` only wraps the provider, and each `get()` builds a new `PlaylistViewModel2` and asks the provider right then. The repository goes straight through, not wrapped in `DoubleCheck` as `SongRecordManagerFactory` does, because nothing here should be cached.

Tests should pin down three things:
- `create` does not call the provider.
- Two `get()` calls give distinct instances and call the provider twice.
- `O00000Oo()` returns the same kind of result as `get()`.